The life secretary needs to read the simulator's current life state and the texts of the memories still kept. Today the simulator only offers a state accessor under another name, the earliest three memory texts, and a raw, untyped list of recent memories. It needs typed accessors under the names it calls, so it can compile and show what the persona remembers.

DailyLifeSimulator already computes its state through currentState() and can list memories through getRecentMemories(long), which returns EventRecord objects sorted by getAt(). The only text accessor is getEarliestMemoryTexts, which returns a raw List of the first 3. The life secretary calls the simulator as getCurrentState() and getRecentMemoryTexts(), so I add both as thin, final wrappers and do not rename or change anything that exists. Other callers keep working, and the logic stays in one place. In the same spirit, CityMap gets the secretary's names for areas and places.

getRecentMemoryTexts passes WallClock.nowMillis() to getRecentMemories, casts each element to EventRecord, and collects getText() into a typed List<String>. The order follows getRecentMemories, so oldest first. An empty memory set gives an empty list. A test should fix the clock, add memories, some of them expired, and check that only the kept texts come back in ascending time order.